When an answer's JSON is malformed, or its status is not one we recognise, getting content answers throws straight at the caller instead of producing the usual error Event. These failures should reach subscribers as error Events, just like other failures in the stream.

Right now the method picks a Moshi adapter by status and parses answerJson eagerly, before any Observable exists. Only after that does it wrap the result with Observable.just. So a JsonDataException or IOException from fromJson is thrown out of the method itself, and onErrorReturn never sees it. The parsing also runs when the method is called rather than on subscription, so it likely ignores any subscribeOn scheduler. An unknown status gives null, and Observable.just probably rejects null at assembly time too. That would make the existing comment's promise of an error Event wrong.

I'll move the whole `when` into Observable.fromCallable, keeping the status mapping and the toAnswerInfo map exactly as they are. Parse exceptions then become stream errors. A null result probably also fails inside fromCallable, or else at the `!!`, and either way it ends up in onErrorReturn. I'll update the comment to match. Tests should check three cases: malformed JSON gives an error Event, an unknown status gives an error Event, and neither case throws when the method is called.